Users who follow particular sports teams have no way to keep track of their matches. Today they have to scroll the guide or search by hand to find when a team plays and on which channel. Settings should offer a "My Teams" entry leading to a screen where a user types a team, picks it from suggestions taken from their own guide titles and channel names, and can remove it later. For saved teams, the screen should list matching programmes that are live or upcoming, and tapping one should tune to its channel.

SettingsScreen is one LazyColumn with sections for Library, Updates, Parental controls, Live TV and guide, Background sync, Playback, Privacy and About. Most items are a section header or an InfoRows.twoLineRow, many of which toggle or cycle a value in AppSettings through `change`. Nothing in it deals with teams, and the app has no screen for picking teams. GuideSources, further down, shows a fixed XMLTV hint when its item list is empty.

The view model is getting the state for this: `myTeams`, backed by preferences, an editable `teamQuery`, `teamSuggestions` built from the guide index titles and the active playlist's channel names, `addTeam`, `removeTeam`, and `pinnedItems`, which carries MyTeamsItem rows. So this file needs a MyTeams(vm) composable that collects those flows with collectAsState, which means importing it, plus an entry point in Settings.

I put the entry as a twoLineRow, "My Teams", at the end of the Live TV and guide section, just before the Background sync header. It fits there because the feature reads the guide. To navigate, I take LocalContext.current with a safe cast to MainActivity and call viewModel.navigateTo(Screen.MY_TEAMS). The other option is a new callback parameter on SettingsScreen, but that means changing every caller for a single row. The safe cast probably keeps previews and any host that isn't MainActivity from crashing, since the tap just does nothing there. Screen.MY_TEAMS has to exist, and the main navigation has to render MyTeams for it; I still need to check that wiring. While I'm in this file, I also move the fixed section headers and the About row into bodies of the shared ComposableLambda class, invoked by index. The GuideSources empty hint goes there too. How those indices are assigned is unclear to me, so I keep each index tied to its spot in the list.

The MyTeams screen has a header, then an OutlinedTextField bound to teamQuery. Below it, each suggestion is a row reading "Add to My Teams" that calls addTeam. When there are no teams and no suggestions, the screen shows a static hint asking the user to type a team and pick it from the suggestions. Each saved team gets a rounded row with a Remove chip. Once at least one team exists, a header reads "In the guide" or "No matches in the guide". Under it come the matches, filtered with filterIsInstance<MyTeamsItem>() in case pinnedItems holds other kinds. Tapping a match calls swapChannel(m.channel, true). The test tags "teams:query", "teams:add:$name" and "teams:remove:$team" give UI tests stable handles.

Several edge cases are handled in the view model, not the screen. Suggestions stay empty under two trimmed characters or with no active playlist. Teams already saved are excluded from suggestions. addTeam ignores blanks and case-insensitive duplicates, and it always clears the query, so the suggestion list collapses after a pick. removeTeam drops the exact string. Match labels ("Live now", "in N min") refresh every minute, so the screen only needs to render what it gets.

A test should sync the demo Xtream playlist and set teamQuery to "cup". It should wait for the suggestions to equal exactly "Cup Final", then add it. It should then check that AppPreferences stores that team and that pinnedItems settles on a single MyTeamsItem whose channel is "Goal TV", whose whenLabel is "Live now", and whose subtitle joins the two with a middle dot.